The theme colour used as the gallery snackbar's background is named `Purple2` and is about to become lower-camel-case `purple2` in the theme package. The gallery snackbar must keep compiling and keep the same purple background, white text and half-alpha white action.

Right now the gallery screen's snackbar composable, `ComposableSingletonsGalleryScreenKt1`, imports `Purple2` from `com.selrenix.wombodream.ui.theme` and passes it as `backgroundColor`. Its other settings stay as they are: 16dp horizontal padding, a `RoundedCornerShape(12.dp)`, white content and a white action at 0.5 alpha. The theme colour is probably being renamed to `purple2` to follow Kotlin's lower-camel-case convention for properties. Once the old name is gone, this file breaks at the import.

The fix is to point the import and the `backgroundColor` argument at `purple2`. I could keep a deprecated `Purple2` alias in the theme instead, but that would leave two names for one colour. So I'm updating the caller. Every other file that uses `Purple2` needs the same edit, which I'll find with a project-wide search. A quick check that the snackbar still renders purple is the only behaviour worth pinning down.